The download progress circle wrapper misbehaves around pause and resume. When the screen is paused while a background HEAD request is still in flight, that request can still post its result afterward. The handler then acts on it while the screen is hidden. A malformed URL is logged and then used anyway instead of being abandoned, and HTTP connections are never released. The overall download-progress listener is also always told 0 instead of the real progress. Results that arrive while paused should be kept and applied on resume, bad URLs should stop quietly, connections should be cleaned up, and listeners should get accurate progress.

Today onPause drops any MSG_ADDTOLIST, MSG_ERR and MSG_DELETE_AND_DOWN messages already queued on mHandler, and its own comment admits the gap: a thread still inside openHeadConn can post after that, and handleMessage processes the message while the UI is paused. Throwing such a late message away would lose the result of a real request. So I want a paused flag that onPause sets and onResume clears. While it is set, handleMessage copies each arriving message with Message.obtain(msg) into a list and returns. The copy matters because the original is recycled once handleMessage returns. onResume then re-sends the stored copies through mHandler and clears the list. The handler has no explicit Looper, so it runs on the thread that built the wrapper. That is presumably the same thread as the lifecycle calls, so the flag and list need no locking. I should still confirm that onPause and onResume are called on that thread. Messages that were already queued are still removed in onPause as before. Only late arrivals get held.

In openHeadConn, the MalformedURLException branch prints the stack trace and then carries on with u still null, so u.openConnection() would throw a NullPointerException. Returning straight away fixes that. I'll also hoist conn out of the try block and disconnect it in a finally block, so each HEAD check releases its connection.

Separately, the branch that updates mDownCircleView with p calls onDownloadProgress(0), so the listener never sees progress. It should pass p.

Tests should cover several points. A message posted between onPause and onResume must not be handled until onResume, and then exactly once. A malformed URL must return without throwing. The listener must receive the computed progress value.